The service button handler routes button taps through router calls with single-letter names, such as e.a.a.a.c.a.b().a(...), builder.a(key, value) and builder.t(). It is impossible to tell at a glance what these calls do or what type each extra is sent as. The handler should use the router's readable API, the same one being adopted across the other button managers. Navigation must not change: the same routes, the same extra keys and values, and the same intercept codes 8 and 9. That way the code can be maintained and checked against the pages that read these extras.

Today ButtonHandler has three places where it navigates. The two default branches, for the bottom button and the main button, each build a route to router_service_servicehome. Each one puts "is_intercept" as true and an "intercept_route_code" on it. The bottom branch sends 9 with "service_home_bottom_button_id", and the main branch sends 8 with "service_home_main_button_id". Then each calls t(). Case 4 builds the router_service_termlist route and navigates right away with the given context. Every one of these calls goes through opaque names: a() is used to build the route, to put extras and, in case 4, to navigate, and t() navigates in the default branches. Nothing at the call site says whether an extra is a boolean or an int.

The fix is to call ARouter.getInstance().build(...) and keep the result as a Postcard. Extras are then put with withBoolean and withInt, and navigation is started with navigation(), or navigation(context) in case 4. I am keeping the calls inline rather than adding a shared helper to BaseButtonIdManager. The setting, home and information button managers are being converted in the same inline way, and a helper would be a bigger change than this needs.

The main risk is the typing of the extras. The old a(key, value) picked its type from overload resolution, so now I have to choose it on purpose. "is_intercept" becomes a boolean. The route code and button id become ints, which fits getButton_id() probably returning an int. The service home page still needs a look to confirm it reads these keys with matching types. Case 4 has to keep passing the context, so that navigation still happens at once with no loading callbacks. A test should confirm that each default branch sends the correct route, intercept code, key and value, and that case 4 still opens the term list.